Every test class resets the emulated device on its own: the album and viewer tests empty storage and drop the database after each test, the settings tests have their own reset, and the lock tests have theirs. One shared fresh-install starting point is wanted, so no test depends on another's leftovers.

AlbumsTest ends each test with an @After that calls MediaFixtures.clean(). That method deletes everything under Config.PATH_SDCARD, recreates the folder, and nulls DbHelper's private mDbHelper field by reflection. ViewerTest does the same. SettingsTest calls SettingsFixtures.reset(), and LockFixtures.freshInstall() clears the database a different way, through clearDataBase. Because the app keeps its storage paths and database in per-process statics, every class has to remember one of these teardowns. Any class that forgets, or picks a different reset, inherits state from the test before it.

I want the reset of storage and database to happen once, in the shared Fixtures, as the start of every test. Then this @After and its import can go, and MediaFixtures.clean() can be deleted, along with the storage setup in unlockedMain. A test should check that two album tests in a row each see only their own photos and a fresh database.